The album code checks and sets photo upload state using bare integers such as 2, 5, 6, 7, 10, 4 and 1. These are spread across the photo presenters, the single-delete observer and the transmit retry listener. Nobody reading a check like "status == 5" can tell what it means without hunting for where the value is assigned. The numbers can also drift apart between files. The status comparisons and assignments should read by meaning, such as loading, complete, on server or deleted, with no change in behaviour. Move, delete and retry must keep treating each state exactly as they do today.

In the photo presenter, the move path looks up each photo's parent through AlbumPhotoManager.getPhoto(data.getPId()). If the parent's status is 2 or 5, the photo is removed through the iterator, which also drops it from the caller's list. If the status is 6 and the parent has a non-empty id, that id is collected into moveIds. The delete path does the same, except that it also skips status 10. For status 6 with an id, it builds an id/album_id item, records the path and size, and marks the local photo 7 before saving. Any other photo is marked 7 locally as well, after copying path and cover from the parent if there is one. The detail presenter and SinglePhotoDeleteObserver repeat the same numbers, and TransmitItemListener uses 4 and 1 for failed and waiting.

The problem is readability and consistency, not wrong behaviour. The literals encode an upload state machine that lives only in people's heads. AlbumPhoto is the class that owns getStatus and setStatus, so its constants are the natural place to name these states. I'll use AlbumPhoto.STATUS_LOADING, STATUS_COMPLETE, STATUS_SERVER, STATUS_SERVER_FAIL, STATUS_DELETE, STATUS_FAILED and STATUS_WAITTING. I'm keeping the existing spelling of WAITTING rather than renaming it here. One alternative would be to turn the status into an enum. That would touch persistence and every get/set call, and AlbumPhotoManager saves these values, so plain int constants keep the stored values unchanged.

The edge to watch is that each constant must map to exactly the literal it replaces, or the skip and delete rules shift silently. The delete path also skips status 10 (STATUS_SERVER_FAIL), while the move path and the detail presenter's delete do not. I'm preserving that asymmetry as it stands rather than "fixing" it inside a rename. The comments that still say "status 7" or "状态为4" become slightly stale, but they stay accurate as long as the values don't change.

Every site that touches these numbers has to change together: both presenters, SinglePhotoDeleteObserver, and TransmitItemListener, which needs an AlbumPhoto import. Other code that compares statuses with literals probably exists too, such as the upload queue and the adapters, and still needs a look. A test should pin the numeric value of each constant and check the move and delete filtering. Parents in loading or complete state should be dropped, a server parent with an id should be forwarded, and status 10 should be dropped only on delete. Local deletion should set the delete status, and retry should move failed tasks to waiting.